Client screens that need billing functionality have no way to reach the billing manager on the application server. Every other business manager, such as the scan and customer managers, is available from the client's server proxy. Billing should be reachable from the proxy the same way.

Today ProxyAppServer offers one accessor per business manager, for example getScanMgr and getCustomerMgr. Each one takes a DTODialogInfo and hands the manager class to the generic getManager helper. Billing has no such entry point. Client code that needs BillingMgr would have to call getManager directly, or would have no proper way in at all. Following the same pattern keeps dialog-info handling and manager lookup in one place, instead of building a separate lookup path for billing. So I add a thin accessor next to getScanMgr that returns getManager(BillingMgr.class, dialogInfo), and I import obvatia.bl.billing.BillingMgr.

I still need to confirm that BillingMgr exists as an interface that getManager can resolve. That probably means it has to be registered on the server side like the other managers. The client callers that will use the accessor also still need a look.

For a test, I would check that getBillingMgr returns a non-null BillingMgr for a valid dialog info. It should behave the same as the other accessors.